The menu data class is named MenuItem2, which says nothing about what it is and suggests a stray second copy of something. The adapter also stores its label font in a local variable called EdwardianScriptITC, even though it loads the Muli regular font. Both names mislead anyone reading the menu code. Behaviour should stay exactly the same: the same five rows, icons, titles, font and click handling. Only the names should say what they hold.

MenuAdapter builds five entries in its constructor from ts, keeping only the title because the constructor drops the icon and text arguments. It binds each row to iconIds[position] and sets the label typeface from R.font.muli_regular. The class name MenuItem2 is unclear, and the local EdwardianScriptITC names a font we never load. I am renaming the class to MenuEntry and the local to typeface. I prefer a plain rename to merging the class with anything else or trimming its unused constructor parameters, because the goal is clarity with zero behaviour change. The ignored icon and text arguments and the null title from the no-arg constructor stay as they are, and I am not touching the loop bound, the icon array or the listener wiring.

Every reference has to move with the rename. That means the items list, the construction loop and onBindViewHolder in MenuAdapter, plus the field, constructor parameter and comment in CategoryClickListener. The class file gets the new name. I still need to search the rest of the project for leftover MenuItem2 references, such as fragments, layouts or other listeners, since one missed spot breaks the build. There is no new logic to test. The check that matters is that the project compiles and the menu still shows five titled rows in Muli, with each category click working as before.